The image downscaling code hard-codes its size threshold as bare numbers (300 wide, 400 high), and the JPEG quality sits in a variable named `i`. The size limits should be stated once, with clear names, so they can be read and adjusted safely without hunting through the logic.

Right now the sample-size calculation triggers when `opts.outWidth > 300 || opts.outHeight > 400`. Those literals carry meaning but have no name, and the comment beside them talks about dividing by 300, which suggests the numbers are also used further down in the `Math.pow` expression. In the compression routine the quality value lives in a variable called `i`: 40 by default, 20 when either bitmap side exceeds 500. Someone reading `i` next to a loop-style name might expect a counter.

I'll introduce `IMAGE_MAX_WIDTH` and `IMAGE_MAX_HEIGHT` constants on the class and use them in the threshold check. I need to check that the literals inside the log calculation are replaced the same way, so the condition and the scaling cannot drift apart. I'll rename `i` to `quality`, which changes nothing about its values. The constants must keep exactly 300 and 400 so the resizing output stays the same. A test should assert that the sample size is still 1 at 300×400 and just past it.